Logging out of the hub account in the app only clears the account and its servers locally. The session token stays valid on the hub. Logout should also end the session on the hub, so the old token stops working once the user signs out.

Right now `account.logout` probably just drops the hub account and its servers from the engine's state, and that is all the test checks. The token held in `Engine.of(host.app).account.hub` is never revoked server-side. So the app should call the hub's logout endpoint with that token when the user logs out. That is network work, so it belongs on its own thread, not on the caller's. Local state should probably be cleared whether or not the hub call succeeds, so an offline user can still sign out.

In the test I grab the token before logging out. Since the hub call is asynchronous, I wait a second. Then I use a fresh `HubClient` with the old token to POST `/v1/logout` myself and expect 401, which shows the session is already gone. For the WebDAV credential check I switch to a read-only one: I create `notes` directly in the hub folder and confirm `remote.list` on `hub-account` returns it. The existing assertions that the account is null and no servers remain stay as they are.